The main screen has a microphone icon in its top bar, but tapping it does nothing. It should let the user say a station name and then land on the search screen with that spoken text already entered. The side menu has a similar gap. It opens from the right when the menu icon is tapped, but picking Favorites or the other entry does nothing, so those lists can't be reached from it. The drawer should also stop showing a toggle icon that expects a left-side drawer.

Today onClick in MainActivity handles shareicon, bottomlayout and the other top-bar views, but R.id.mikeicon has no case, so the tap falls through. I'll add a case that starts the platform speech recognizer with the free-form language model, using startActivityForResult and request code 100. In onActivityResult I only act when the code is 100, the result is RESULT_OK and the data is non-null. I then take the first entry of EXTRA_RESULTS and pass it to SearchActivity as the "voicesearch" extra. SearchActivity probably needs to read that extra and run the query. I still need to check that it does. If the user cancels or nothing is recognised, the guard means nothing is launched.

For the drawer, the ActionBarDrawerToggle is added as a listener and synced, but its indicator assumes a left-gravity drawer. Ours sits on the right and is opened by menuicon. I'll call setDrawerIndicatorEnabled(false) before syncState and leave a short comment saying why.

I'll also set an item listener on navigationView. It closes the drawers, then opens FaviorateActivity for nav_favoritos and RecentActivity for every other item. That's fine while the menu has only those two entries. Any item added later would wrongly go to RecentActivity, so the menu resource is worth a look. A test should check three things: a successful recognition result starts SearchActivity carrying the first result string, a cancelled result starts nothing, and each drawer item opens the right activity with the drawer closed.